A home-services (pros) job can be booked with no address at all. The checkout only checks that a date and a time slot are picked, so the order goes out without anywhere to send the worker. Picking an address from the checkout's address row does not fix this either. When the user comes back from the picker, the checkout still shows the old, empty address, and the host's title and place-order bar are not restored. Placing an order should need an address, and the address picked should show on the checkout and be sent with the job.

At present the checkout fragment reads the host's selected address (`activity.getSearchQuery()` and `getFeedSortText()`) once, in `onCreateView`. It never reads it again. The place-order listener checks only `selectedDate` and then `selectedSlot` before calling `placeOrder()`. An empty address therefore passes straight through. When the address picker opens over the checkout and then closes, the fragment is probably only hidden and shown again, not recreated. That would leave the address row stale and the top bar still set up for the picker.

I'll move the address rendering into a small `showAddress()` helper. `onCreateView` calls it, and so does `onHiddenChanged` when the fragment becomes visible. On that same path I'll call `activity.setTopBarForFragment(this)`, which should restore the title and the place-order bar. I prefer this to a re-read in `onResume`, because a hide and show inside the same activity probably never reaches `onResume`. The place-order listener gains an empty-address check ahead of the date and slot checks, and it shows the existing no-address string. The time-slot row should refuse with that same alert when there is no address. Whether `placeOrder()` already sends `job_address` from the search query still needs a look.

The test should tap place order before any address is chosen and expect "Please add an address". It should then pick "Mall Road" through the address row and check that the checkout shows the address, its title "Home services", and a visible place-order bar. Next it should book and assert that `job_address` is sent. Finally, after going back from the order status, it should book again and confirm that the same address is sent.